Searching the gallery for a holiday word such as "Mother's Day" does not give a clean result. Mother's Day and Father's Day seem to be crossed: text meant for one holiday gets read as the other, or as both at once. Typing "Mother's Day" should give exactly one time result, Mother's Day, and "Father's Day" should give only Father's Day, in every language. Otherwise search brings back photos from the wrong holiday.

In the time regex table, the MOTHER_DAY pattern starts with the localized getTimeString(R.string.father_day) and then adds the literal alternatives for 母亲节 and "Mother's Day". FATHER_DAY starts with getTimeString(R.string.mather_day) and then adds 父亲节 and "Father's Day". So the two localized resources are attached to the wrong holidays. In a locale where mather_day resolves to something like "Mother's Day", that one phrase probably matches both entries: MOTHER_DAY through its literal and FATHER_DAY through the crossed resource. The parser then returns two results. In other locales the translated holiday name maps only to the wrong holiday.

The fix is to swap the two resource references so that each pattern opens with its own localized name. I keep the resource names as they are, including the unclear spelling "mather_day". Renaming it would mean touching the string resources and every translation, and that is not needed to fix the mapping. The literal Chinese and English alternatives and the other holiday entries stay unchanged. I should still check whether anything else reads these two resources with the same mix-up. A Robolectric test should run ParseTimeUtil.parseTimeInfo on "Mother's Day" and check that exactly one TimeParseInfo comes back with TIME_INDEX_NAME.MOTHER_DAY. Checking the count matters because the overlap produces an extra result rather than a missing one.